The shift-edit screens stamp a saved shift's update version through helpers and preference getters whose names say "sync user id" and "sync device id". In fact the value comes from the last sync's server time and the elapsed time stored with it. The misleading names hide what the stamp really is and invite misuse. Callers should state directly what they compute.

When an existing shift is saved, ShiftListAddActivity calls VersionUtils.buildUpdateVersion with preferences.getSyncUserId() and preferences.getSyncDeviceId(). In AppPreferences those getters only return getSyncTime() and getElapsedTime() under other names. ShiftDayActivity does the same thing through AppUtils.newUpdateVersion with getDeviceId() and getUpdateCount(). AppUtils.newUpdateVersion just forwards to adjustedTimestamp, which returns SystemClock.elapsedRealtime() plus the sync time minus the stored elapsed time. So every path produces the same server-adjusted timestamp, but under two sets of names that suggest user or device identifiers.

I'll have each caller call AppUtils.adjustedTimestamp(getSyncTime(), getElapsedTime()) directly. I'll give its parameters the names syncTime and elapsedTime, and drop the alias getters and newUpdateVersion instead of adding another layer of wrappers. I'll also update the comment so it says what the stamp is and names ShiftSettingWriter. The same edit goes into ShiftPatternAddActivity and ShiftDayActivity. The getAccountName and getAccountType aliases go as well, so CalendarFragment moves to getHolidayCountry and getLanguage. Whether VersionUtils still has any users needs a look. A test should check that the saved update version equals elapsedRealtime + syncTime − elapsedTime, so the value stays unchanged.